In the SOAP connector editor, selecting an output (non-input) operation parameter still lets the user edit its default value. Only input parameters may have default values. The field should be read-only for every other parameter type, whichever parameter was selected before.

On a new selection, the handler stores the connector parameter. Inside the same branch it enables the default value field only when the parameter type is MethodParameterType.INPUT. After that it calls updateActionEnablement and updateHeaderEnablement. Those calls most likely reset enablement on controls that include getParamDefaultValue(), which would undo the earlier decision. I still need to read both methods to confirm that. Either way, an enablement rule set in the middle of a refresh is fragile.

I'll apply the restriction after both update calls, so it has the last word. For a SOAPConnectorOperationParameterAdapter that is not INPUT, the field is disabled. I won't force the field on for input parameters. Their enablement is left to the update methods, and I should check that those enable it where they should. Reworking the update methods to know about parameter types would spread this rule across more code.

A test should check three things. Selecting an output parameter leaves the default value field disabled. Selecting an input parameter leaves it enabled. Switching back and forth, or selecting a non-parameter node, never leaves a stale state.